BundleSupplier's saved-state branches call opaque helpers, T_2.a and o_2.c, on sources cast to T_2 and L_2. Nobody can tell which state is being saved. The class should read plainly as saving a SavedStateHandle and a FragmentActivity's activity-result state, so the code can be reviewed and maintained.

BundleSupplier implements p3.c_2 and switches on a case value. Case 1 casts source to T_2 and calls the static T_2.a. The default case casts source to L_2 and calls o_2.c. From the names alone I can't tell what either call produces. The imports put L_2 in androidx.fragment.app and T_2 in androidx.lifecycle. That suggests these are FragmentActivity and SavedStateHandle, but I still need to check what T_2.a and o_2.c actually return before I replace them.

I'll write both branches against the real API. Case 1 becomes SavedStateHandle.savedStateProvider().saveState(). The default case becomes FragmentActivity.getSavedStateRegistry().getSavedStateProvider("android:support:activity-result").saveState(). The key string has to match exactly what o_2.c used, or the lookup will find the wrong provider or none. I also need to decide whether that provider can be missing at the call site, since a missing one would throw a NullPointerException on the direct call. The d.o_2 import goes away. Other users of T_2, L_2 and o_2 may need the same rename. A test should pin down that each branch returns the same Bundle contents as before.